Our shared Compose text composables give the same idea different parameter names: size is called textFontSize, textSize or fontSize, and weight is called weight or fontWeight. Call sites have to guess, and they break when a component changes. The names should be consistent, following Compose's own conventions, and every caller should keep compiling.

In CustomButton and CustomImageButton, the text helpers are still called with the old argument names: text, textColor, fontWeight and textFontSize. The shared text components are being renamed so that size is fontSize and weight is fontWeight, matching Compose's Text and the TitleText, SummaryText and HeadLine signatures. Once that happens, these named arguments no longer match the parameters. The button text call needs fontSize in place of textFontSize. The ImageButtonText call needs buttonText, color, weight and fontSize. I keep the values the same and only change the names, so the output should not change.

The rename reaches other callers as well. ArticleHeader, ArticleBylineCard, MoreOnThisTopic, NotificationSettingsScreen and ArticleTopMediaCard all need their named arguments updated. Not every new name follows Compose: ImageButtonText still uses weight, and SettingsHeaderText moves to textSize. So I don't apply one rule everywhere. I match each callee's actual signature, and a compile of the whole project is the real check. softWrap = false, maxLines = 1 and the modifier on ImageButtonText stay as they are. A screenshot or UI test should confirm that the button labels still render with the same size, colour and weight, and still truncate to one line.